On the online customer service screen, the chat never has a recipient set, so a message typed there goes to no one. Messages sent from that screen should reach the service account named by the app info (its imAccount). That way, staff signed in under that account see the user's question in their conversation list.

Right now doOperate calls mPresenter.getAppInnfro() and then builds a local ChatInfo. It gives the ChatInfo a name ("在线客服") and type 1, but no id. When the type 0 result arrives, showData parses it into an AppInfroBean and then does nothing with it. So the chat layout has no target account. The fix is to take appInfroBean.imAccount, set it as the ChatInfo id, and hand the ChatInfo to the ChatLayout again at that point. To do that, the ChatInfo has to outlive doOperate, so I move it to a final field on the activity and have doOperate keep filling in its name and type. The app info comes back asynchronously, so the id can only be set once the response is in. Hard-coding an account would not follow whatever the server configures. I should check whether setChatInfo can safely be called again on an already initialised layout. I should also check what happens if a message is sent before the app info returns.

The test should open the screen and wait for the app info request to finish. It should sign the user in to IM through the Message tab, then type and send a message. Then it should log in as the service account and assert that the message text shows in the first row of that account's conversation list.